The cloud notes dialog still calls its clamp helper through MiscUtils, whose helpers are moving to other classes, as other callers already are. The dialog must keep building and keep clamping the stored update interval into the spinner's range, so that opening it never fails on an out-of-range value.

Right now the dialog builds its SpinnerNumberModel from the stored update interval, clamped between 1 and minutesPerDay. That matters because the model rejects an initial value outside min..max. As the comment notes, 0 becomes 1 and 2000 becomes 1440. The only problem is where the clamp lives. MiscUtils is being broken up, and elsewhere generateId is being replaced with TimerFactory.newInstanceId and MiscUtils.Pair2 with velox.common.Pair2. So I point this call at TimerFactory.clamp. I could inline Math.max and Math.min instead, but a single shared clamp keeps the behaviour the same wherever it is used.

I still need to check that TimerFactory.clamp takes its arguments in the same order (value, min, max), works on ints, and treats both bounds as inclusive. If any of that differs, the spinner could be given a value it rejects. Nothing else in the dialog changes. The cloud_notes_load_interval_min lock works as before, and Save still writes the spinner's value. Any other remaining MiscUtils.clamp callers probably need the same update. A test should check that 0 gives 1, 2000 gives 1440, an in-range value is unchanged, and the dialog builds without an IllegalArgumentException.